StyleConfig has two public ways to read the same text value. getColor(key) only forwards to getString(key), so colour keys such as CAMPAIGN_LIST_DIVIDER_COLOR or OFFERWALL_THEME_COLOR are read one way in some places, while other text is read the other way. Two names for one operation make readers wonder whether colours are parsed or checked specially, which they are not. Please leave StyleConfig with a single accessor for string-valued settings, update every caller, and keep the rendered colours of the campaign list exactly as they are now.

Right now StyleConfig.getColor(key) has one line of body: it returns getString(key). Its doc comment says it returns a colour as "#RRGGBB" text for Color.parseColor, but it does no validation or normalisation of its own. getString looks the key up in values, returns an empty string when the value is null, and otherwise returns String.valueOf(value). So every colour read already goes through getString, just one call deeper.

The problem is not a wrong result. The API suggests a difference that does not exist. In CampaignItemView every colour lookup is wrapped in parseColor over getColor: the reward view line colour, the title text colour, the checked and unchecked reward text colours, the divider colour and the offerwall theme colour. CampaignListAdapter does the same for its reward stroke and the coming-soon badge line colour. Someone reading those call sites could reasonably assume getColor guards against bad values, when it adds nothing.

I could have gone the other way and made getColor useful, for example by having it return a parsed int or fall back to a default colour on bad input. That would change behaviour. Today an empty or malformed string reaches Color.parseColor and fails there. Silently replacing that with a default would hide configuration mistakes, and returning an int would change every call site's shape as well. The request is to keep rendering identical, so the smallest honest change is to delete the wrapper, point the callers at getString, and widen getString's doc comment so it says it also serves colour text meant for Color.parseColor.

Because the wrapper is deleted outright rather than deprecated, the compiler will flag any caller I miss. That is what I want: CampaignItemView and CampaignListAdapter both need every getColor replaced with getString, and any other module that calls it will stop building until it is updated. I still need to search the rest of the project for uses of getColor and fix each one. The keys themselves stay the same, so no stored configuration has to change. In CampaignItemView this covers both stroke colours passed to the reward drawables, the text colours handed to TextStyler.setStyledText, and the background colours of the divider and the two gradient image views.

Edge cases carry over unchanged, because the code path is literally the same. A missing key still yields an empty string and parseColor still rejects it. A value stored as a non-string object is still turned into text with String.valueOf before parsing. Nothing in this change makes those cases better or worse. I will keep it that way rather than fold a behaviour change into what should be a rename.

For tests, I want getString to return the stored text for a colour key, so that parsing it gives the same int as before, and to return an empty string for an absent key. A rendering check on the campaign list item would show that the divider, title and reward colours match their configured values. Mostly, though, the build itself is the check: with getColor gone, a clean compile shows no caller is left behind.